In the game page fragment, the code that ends a pull-to-refresh passes bare numbers (0 on success, 1 on failure). A reader cannot tell what those numbers mean without comments or a look at the layout class. The status should instead be stated by a name, so that the success and failure paths read clearly.

Right now the fragment's request callback calls mPullToRefreshLayout.refreshFinish(0) on the normal path. It does this even when the result or its list is null, so the layout always leaves the refreshing state. In dealUnhandleException it shows a toast and calls refreshFinish(1). Only the nearby comments say what 0 and 1 mean. I'll use the status names on PullToRefreshLayout, SUCCEED and FAIL, so the call itself carries the meaning. I still need to check that those constants hold exactly 0 and 1, or the behaviour changes without anyone noticing.

The stale "Status 1" comment should then be reworded or dropped. Nothing else about behaviour should change: the always-finish-on-success rule and the error toast stay as they are. Related files get the same treatment, with ViewPager.SCROLL_STATE_IDLE, RESULT_OK and a page-size constant in place of bare numbers. A test would confirm that the refresh layout finishes with a success status after a null result and with a failure status after an exception.